The hand-kept Dagger component for MineFragment no longer lines up with the rest of the app. It imports MineFragmentModule and its factories from app.di.module, but the logout module and its factories live in app.injection under the LoginOut names. It also memoizes providers through a helper with the unclear name b.a, not Dagger's standard double-check provider. Its builder methods are setApiComponent and setMineFragmentModule, while callers should use initialize(AppComponent) and mineFragmentModule(LoginOutModule), matching the other components being updated. Without this, the mine screen cannot get its LoginOutPresenter injected.

Today initialize(Builder) builds minePresenterProvider from MineFragmentModuleViewFactory and minePresenter from MineFragmentModulePresenterFactory. Both are wrapped in b.a, whose name is unclear. The component also adapts the parent's RxBus into a Factory and hands only the logout presenter to MineFragment_MembersInjector. The builder keeps a MineFragmentModule and an AppComponent, set through setMineFragmentModule and setApiComponent. Both reject null with a NullPointerException that names the argument.

The fix is to point the component at the injection package. The view provider comes from LoginOutModuleProvideBuilderFactory.create(builder.mineFragmentModule). The presenter comes from LoginOutModuleProvideFactory.create with the module, that view provider, and the RxBus provider, in the same order as before. The builder field becomes a LoginOutModule, but I keep the name mineFragmentModule so the factory calls and null message do not change. For scoping I use DoubleCheck.provider in place of b.a, so each provider stays memoized with a documented Dagger call. This is the same swap I'm making in the Feedback, Clip, Contacts and MainActivity components, so they all agree. I could leave the old module names and only switch the memoizing helper, but the presenter factory has to match the module that actually provides LoginOutPresenter, so the imports change together.

I rename the builder methods to initialize(AppComponent) and mineFragmentModule(LoginOutModule). Clip and Contacts also move to initialize for the parent component, and Feedback goes to appComponent. The builder's initialize only shares its name with the component's private initialize(Builder), since they sit on different classes. The fragment code that builds this component probably still calls setApiComponent and setMineFragmentModule and builds a MineFragmentModule. Those call sites still need a look and have to switch to the new names and to LoginOutModule.

A test should build the component with initialize(appComponent) and mineFragmentModule(a LoginOutModule), then inject a MineFragment. It should check that the fragment gets a non-null LoginOutPresenter and that repeated gets from the presenter provider return the same instance. It should also check that passing null to either builder method throws NullPointerException with the messages "apiComponent" and "mineFragmentModule".